Several fields on the app detail model carry names that do not match what they hold, which makes the detail screen hard to read and easy to break. The field that holds split APK paths is called `libraries`. The status and app bar colour sits in `uid`. The build type and signature verification result is stored as `installLocation`. On the app item, the split paths are kept under a "permissions" name. Rename these so each name says what it holds, so that sharing, exporting and rendering details reads correctly. Behaviour must not change.

Right now the detail screen reads `appInfo.libraries` to decide how to share or export an app. If it is null, the share task returns true straight away and `onPostExecute` shares `apkPath` directly. Otherwise a progress dialog is shown and an archive is built with the split extension from `AppSettings`. The same array is appended under the APK path in the details view, and it is passed to the file saver as the "apkspi" extra. In `ApkUtils` that array is filled from `ai.splitSourceDirs` on API 21 and later, so it was never a list of libraries. It is the split source directories.

The other two misnamings are worse. `info.uid` is not a user id. `ApkUtils` assigns it a theme colour, and the detail screen uses it for the app bar background, the toolbar content scrim and, from Lollipop on, the status bar. `installLocation` holds `pkg.getBuildType()` or the return value of `ArrayFormatter.verifySignatures`, and it is shown through `getBuildTypeName` and passed to `AppPackageInfo.setFlags`. A reader who trusts these names will misjudge what any of this code does.

I want a pure rename. The fields become `splitSourceDirs`, `themeColor` and `buildType` on `AppDetail`. On `AppItem`, the "permissions" array and its accessors become split-named: `getSplitSourceDirs`, `setSplitSourceDirs`, `getSplitCount` and `hasSplits`. An option would be to keep the old fields and add getters with better names. That would leave two names for one value and the wrong name still in use. The fields are public and written directly by `ApkUtils` and `ArrayFormatter`, so renaming them at the source and fixing every user is cleaner.

Every use has to move together. In this activity that means the null checks in `doInBackground`, `onPreExecute` and the archive naming branch, the path builder, the three colour calls, the two build type lookups and the file saver intent. Elsewhere it means `AppDetail.toString`-style text building, `AppItem.fromRecord`, parcel read and write, `AppPackageInfo.setFlags`, `ArrayFormatter`'s result assignment and the writes in `ApkUtils`. Code that calls the old `AppItem` accessors probably exists in other places, for example in list adapters or the exporter. I still need to search the project for `getPermissions`, `hasPermissions` and `getPermissionCount` and update them, or it will not compile. Comments that mention "libraries" or `info.uid` should be reworded so they match the new names.

Edge cases stay as they are because only names change. A null split array still means "share the plain APK, no dialog". An empty but non-null array still goes down the archive path in the share task, while the path display requires `length > 0`. That inconsistency is unchanged, and I leave it alone. The parcel order of fields is untouched, so `writeStringArray` with null still reads back as null through `createStringArray`.

For tests, I want to pin down a few things. First, `AppItem.fromRecord` copies `splitSourceDirs` and `buildType` through. Second, a parcel round trip keeps the split array, including null. Third, `hasSplits` is false for null and for an empty array. On the screen, an app without splits should share the APK directly, and an app with splits should build the archive named with the split extension. The header, scrim and status bar should all use the stored theme colour.